The debug screen's copy item view and its screen test refer to the copy debug item type by a dollar-sign name. That name does not resolve now that the item type is a nested class of its factory. Both should compile against that nested type, and the view should still show a setting's title and value.

Right now CopyItemView imports `DebugModelItemCopyFac$DebugModelItemCopy` and takes it as the parameter type of `setData`. A `$` is a legal identifier character, so that only resolves if a top-level class with exactly that name exists. The copy item is now defined as a static nested class `DebugModelItemCopy` inside `DebugModelItemCopyFac`, so source has to spell it `DebugModelItemCopyFac.DebugModelItemCopy`.

I'll import the outer class and qualify the nested name, both in the view and in `SdkScreensTest`, which builds the item with the nested `SettingCopy`. Importing the nested class directly would also work. The qualified form matches how the test names `SettingCopy`, and it makes the nesting obvious. `CopyItemUpdater` probably refers to the item type too, so it needs the same look.

The test should pin down the flow. `setData` registers the updater, and `setUpdateListener` calls `update()` at once. So right after `setData` with `SettingCopy("Channel", "store")`, `titleText` should read "Channel" and `valueText` should read "store".